The tap hit-test in the map deals overlay uses a local variable misspelled `hitTestRecr`. The same sloppiness shows up across the app: throwaway or wrong names such as `thread2`, `lp0`, `decorator` for a view animator, `saveButton` for the reload button, a "Gecoding" typo, and a log line that names the wrong activity. The misleading names should be cleaned up so the code reads accurately, with no change in behaviour.

In the overlay's tap handling I build a rectangle for each deal. I size it to the today icon around the deal's screen point and pad it by 5 pixels on each side. The first deal whose rectangle contains the tap coordinates is the match. The logic is fine; only the local name `hitTestRecr` is a typo, and it is used in several places inside the loop. I'll rename it to `hitTestRect` everywhere in that block. It is a local, so nothing outside the method is affected. I considered touching the repeated `getTodayIcon()` calls while I'm there, but that would mix behaviour-neutral renaming with restructuring, so I'm leaving it.

The same cleanup goes through the other activities. `_showReverseGecodingHandler` becomes the correctly spelled name at its declaration and its one use. `decorator`, `thread2`, `saveButton`, `itemizedoverlay` and `lp0` get names that say what they are. The NearbyActivity log message currently says "MapDealsActivity" and should name NearbyActivity. Every rename must cover all references or the build breaks, so compiling is the real check. Since behaviour is unchanged, a test for tap matching should only confirm that the padded-bounds hit-test still picks the first containing deal.